ReplayViewModel keeps its scene state and its analytics logger private. Because of that, the replay theory-clearing flow and other collaborators cannot read the replay theories loaded from the database or log screen views through the view model. Make both reachable, with a read-only way to observe the scene list.

Today ReplayViewModel holds `_sceneState` as a private MutableStateFlow<List<Any>> that starts empty, and `analyticsService` is a private ScreenViewLogger constructor property. Something outside the class, ClearReplayTheoryLambda, reads replay theories from the database and has to push them into this state. It also needs the logger. Other modules are moving their analytics typing to ScreenViewLogger too, so the logger is the same type across the code base.

I make `analyticsService` a public val. I widen `_sceneState` to internal so writers in the same module can update it, and I add a public read-only `sceneState` exposed as StateFlow. Observers then cannot mutate the state, and the backing mutable flow does not leak past the module. The list stays empty until the lambda fills it, and I will document that. A test should check that `sceneState` emits an empty list at first and reflects the updates written to `_sceneState`.